Callers that hold compiled suspend work, typed only as a plain two-argument function (such as the work that reopens the jackpot socket after it fails), cannot start it through CoroutineLauncher. As a result, the casino page's jackpots probably stop updating. Such work should launch the same way as a normal suspend block.

Today CoroutineLauncher.launch(scope, context, start, block, mask) accepts only a suspend CoroutineScope.() -> Unit. It falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start is null, and it ignores mask. Some callers, probably including the socket reconnect work in ManagerHolder, only have the block typed as (Any?, Any?) -> Any?. At runtime a suspend lambda with a receiver is a two-argument function taking the receiver and the continuation, so the simplest route is a second entry point that does an unchecked cast and delegates to the existing launch. That keeps the null handling and the ignored mask in one place. A plain overload would clash, because both parameter types erase to Function2 on the JVM, so the new entry needs its own @JvmName. I would rather not change the existing signature, because its Kotlin callers depend on it.

The cast only holds if the passed object really accepts (scope, continuation). That still needs a look at each caller. A test should pin down the visible effect: on the casino page, the socket's jackpots appear, and a later update makes the largest value grow.